Every Robolectric test class that opens news or comment screens has to reset the app's EventBus by hand. Screens from earlier tests are never destroyed and stay subscribed, so a test that forgets the reset can post the same comment twice. Each test should start with a clean bus automatically, with no per-class boilerplate.

Right now NewsDetailActivityTest has its own @Before that calls a static newEventBus(). That method uses reflection to null out EventBus's private defaultInstance field, so the next getDefault() builds a new bus. CarADCommentActivityTest borrows the same helper by calling NewsDetailActivityTest.newEventBus() from its own @Before, which couples one test class to another. Any other BackendTestSupport subclass that touches these screens would need the same line, and missing it only shows up as a duplicate comment from a stale screen left over from an earlier test.

Both classes already extend BackendTestSupport, which has a @Before resetBackend that calls BackendServer.reset(). I am moving the reflective reset into that method, so every subclass gets a fresh bus alongside the reset backend data. resetBackend now declares ReflectiveOperationException. I am deleting the helper, the per-class @Before methods, and their now-unused imports. Other test classes that may still call newEventBus() need a look. The existing comment tests should still pass, and a comment should appear exactly once even after earlier tests leave article screens open.